Two fill commands in the colour batch tools damage the fills they touch. "随机填充透明" (random fill transparency) is meant to change only transparency on solid, gradient and picture fills. On gradient and picture fills it also loses the gradient colours and the picture. "白色渐变" (white gradient) sets white gradient colours but leaves a solid-filled shape or text box showing its old solid fill. The result should be that random transparency keeps every other fill setting, and white gradient turns the fill into a visible gradient.

In the random-transparency loop, each eligible shape gets a brand-new `FillAttribute`. The code copies only the fill type and the texture from `shps[i].getFillAttribute()`, then sets the new transparency. For a solid fill that is enough. For a gradient fill, the second colour and the other gradient settings are never copied. For a picture fill, the picture source is never copied. So the rebuilt fill keeps the type but has lost its content. The white-gradient branch, which applies to object types 1 and 7, already edits the shape's own fill and sets both gradient colours, the colour type index and the style index. It never sets the fill type, so a shape whose fill is solid keeps rendering solid.

Copying more fields into the fresh `FillAttribute` would be the narrow fix, but every new fill kind would need another copy. I'd rather take the shape's own fill from `shps[i].getFillAttribute()` and change only its transparency, which is what the gradient branch already does. The existing `setFillType` and `setTexture` calls become redundant but harmless. I still need to check that the fill is written back the same way afterwards, in case the getter returns a copy. For white gradient, the fix is to add `setFillType(2)` before the gradient edits. The texture stays untouched, so a solid shape still reports red as its texture.

The tests need a picture-filled rectangle, so I'll add a small helper that builds a fill of type 3 using a green picture's source. In the transparency test, a red-to-blue gradient and the picture fill both start at transparency 100. After the clicks I check that both values dropped below 100, that color2 is still blue, and that the picture's first pixel is still green. The hidden box must keep its transparency of 7. In the white-gradient test, a text box and the picture-filled shape join the selection. The rectangle and the text box should report fill type 2, and the picture shape should have white as color1.